The create-action screen, and several other activities, refer to layouts, view IDs and strings by raw integer literals such as 2131492911 rather than by their R constants. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the screen can show the wrong text or layout. Every reference should name its resource so it stays correct when resources change.

Right now CreateActionActivity hands bare integers to getLayoutResID, getBackTvId and getTitleName. It does the same for the rule text on write_right_tv, and for the toasts in the save validation. There is one toast for empty fields and one for invalid day counts. The invalid-days toast is shown in three places: a negative collectDays, a negative voteDays, and the catch block when parseInt fails. These literals are only correct for one particular build of the R class. Once resources are added or reordered, the numbers point somewhere else and nothing catches it at compile time. I'm replacing each literal with its symbolic constant: R.layout.activity_create_action, R.id.common_head_back, and R.string.title_create_action, create_action_rule, create_action_input_empty and create_action_days_invalid. The three invalid-days sites all use the same literal, so they all get the same constant.

The sibling write activities, ScjlPkActivity and PublishSyqActivity have the same problem, so they get the same treatment. The back-button ID is shared across these screens, and so are the write title/content-empty strings. Each name needs to exist in the resource files, so that has to be checked where I'm less sure. Behaviour and control flow stay as they are; only the references change. A test should confirm that the project compiles against R. It should also check that an empty field shows the input-empty message and that a negative or unparsable day count shows the days-invalid message.